In the preview statistics screen and a few nearby views, local names and method names hide what the code does. In the statistics adapter, the current item is held in a one-letter variable `s`. In the activity, a method named as if it asks for storage permission only sets up views. Another method named like a permission-denied dialog actually loads the statistics. The scroll handler calls something named like a login-receiver registration. This misleads anyone reading or changing the code. The wanted outcome is names that say what each piece does, with behaviour left exactly as it is.

In `onBindViewHolder` of the statistics adapter, the current entry is taken with `position % statistics.size()` and held in a local named `s`. That single letter is then read about a dozen times: for the content width and alpha, the subject text, and the empty image and pie chart sizes and top margins. It also supplies the three star-level counts and the pie radius. A one-letter name is hard to follow across that many uses. In the activity, the same `s` appears as the `onMessage` parameter, where it holds a JSON string, so the letter means different things in neighbouring classes.

The bigger problem is in the activity. `onCreate` calls a method named `requestStoragePermission`, but that method binds views, sets sizes and wires listeners. `showPermissionDeniedDialog` hides the empty, error and retry views, shows progress and calls `ApiRequests.getStatisticsList`. The scroll listener calls `registerLoginReceiver` whenever `dx != 0`, and by the comment there it recomputes radii. I want each method named for what it does: `initViews`, `loadStatistics`, and `scaleVisibleItems` for the scroll callback. The target of that last rename is defined elsewhere in the activity, so its declaration has to change too; I need to check that nothing else calls it under the old name. I also want to replace the bare `0` in `onScrollStateChanged` with `RecyclerView.SCROLL_STATE_IDLE`, which is what the comment means.

I could just add comments explaining the misleading names, but comments drift, and the names are what show up at call sites. So I rename instead. In the adapter, `s` becomes `item`. In the activity's callback, `s` becomes `message`. The same kind of clean-up fits the other views. In `CourseAdapter2`, `i`, `v` and `view` become `position`, `itemView` and `convertView`, and the two courses captured for the click listeners become `left` and `right`, which matches where they are placed. In `CollapsibleTextView2`, `contentHeight` actually holds a line count. In `PullToRefreshLayout`, `tv` and `o` are also vague.

Every one of these is a pure rename, so behaviour must not change. The adapter's try/catch stays as it is. So does the branch that clears the subject text when the name is null, and the zero-sum guard before the pie division. I have to make sure no lambda or anonymous class captures a name that now clashes. The listeners in `CourseAdapter2` take a parameter `v`, which no longer shadows anything once the outer local becomes `itemView`. The build is the main check. A useful test binds a holder with a known radius and star counts and asserts the sizes, margins and pie values are unchanged. A second check confirms the retry tap still triggers a reload.